Call sites read the ESIA authorization code from the credentials URL inconsistently: some call a helper with the URL as an argument, others call it on the URL. The helpers that read ESIA and EBS values from a URL should be read one uniform way, with no change to behavior.

Here, in AuthorizationAccountConfirmationSubprocess, the code is read through credentialsUrl.getEsiaAuthorizationCode() inside a try. The catch logs "портал вернул ошибку" and keeps OuterAuthenticationCredentialsError in play. Other subprocesses call getEsiaAuthorizationCode(credentialsUrl) instead, so the same helper appears in two forms. I want the helper to become a String extension property, esiaAuthorizationCode, and the EBS token to become ebsVerificationToken in the same way. Every caller then reads credentialsUrl.esiaAuthorizationCode. A plain function would also remove the split, but the property fits the call-on-URL form this file already uses. It also matches the nearby move from isActive() to isActive.

The getter still throws on an error URL, and the try/catch stays as it is. Every import of the old name has to change, and no caller may be left on the old function. A test should pin two cases: a valid URL yields the code, and an error URL throws OuterAuthenticationCredentialsError, which leads to the failure log.